The achievement presenter's names don't match what they hold. The `NotificationBatch` it receives is called `loyaltyApi`, and the local holding the "loyalty" JSON object is called `jsonAchievements`. This misleads anyone reading the response handling or wiring the presenter. Rename these so each name says what it holds. Behaviour should stay exactly the same. This is part of a wider readability cleanup.

`AchievementPresenter` stores a `NotificationBatch` in a field called `loyaltyApi`, and the constructor parameter has the same name. Nothing about that type says "loyalty API", so the name points readers at something else. In the response handler, the code checks whether the "loyalty" object has "achievements". It then takes `responseData.getJSONObject("loyalty")` into a variable named `jsonAchievements` and maps it to a `LoyaltyModel`. The achievements are only pulled out afterwards, through `getAchievement().get(0)`. So the variable holds the loyalty object, not the achievements, and the name is wrong.

I'll rename the field and the constructor parameter to `notificationBatch`, and the local to `jsonLoyalty`. The field is private, and the constructor is package-private and takes parameters by position. `AchievementActivity.createPresenter` only passes the batch and the screen name, so no caller has to change. Other uses of the field elsewhere in the presenter still need a check so they pick up the new name.

There is no logic change. The null-ish path, the "achievements" check and the first-element access all stay as they are. No new test is needed. The existing behaviour of parsing a loyalty payload and splitting its items should keep passing, and compiling confirms no stale reference is left behind.